When a picture picked from the phone's album is sent in a chat, it never reaches the server. Pictures taken with the camera do get uploaded. An album pick should be sent and kept the same way as a camera shot.

Today, when ImageGridActivity is opened for ChatActivity, it joins the selected paths with commas, puts them in the result intent as "ImagePath", and returns result code 3. The chat side probably looks for a reduced copy named after the picture, with a ".JPEG" extension in FileUtils' SDPATH, the way the camera path leaves one. An album pick never writes that copy, so nothing is found to upload. The fix that disturbs the least is to make the same copy here before returning. I would not change how the chat resolves paths, because that would split it into camera and album cases. For each selected path I scale the image with Bimp.revitionImageSize. I then save it with FileUtils.saveBitmap, using the file's base name (the part between the last "/" and the last ".") plus ".JPEG".

A file that cannot be read should not abort the whole selection, so I log it and go on. The result intent keeps the original paths. A test should stand up a fake media store holding one picture in the Camera folder. It should pick that picture through the album and this grid, send it, wait for the new chat row, and check that the stored picture downloads with its width intact.